The current user id is read through the LoginInfo preference helper across many modules, including the schedule config view model. Those reads need to move to UserPreferences, so every module gets the logged-in user's id from one consistent source.

In ScheduleConfigViewModel, loadCheckTime takes the user id from LoginInfo.getInstance().userId. It passes that id with the project id to scheduleConfigService.getScheduleConfig, then publishes checkTime, or 0L when there is no config. The same LoginInfo call appears in fragments, presenters, sync plan factories and other view models. Moving every one of them to UserPreferences.getInstance().userId, plus the import, keeps the behaviour: the id is still read on each call, not cached in the view model. Caching it there would risk using a stale id after the user switches accounts.

The change is mechanical, but every remaining reference to LoginInfo still needs a search, including the getUserId() call forms and comments that name it. I probably also need to confirm that UserPreferences exposes userId with the same type and the same "not logged in" value. A test should check that loadCheckTime queries the config with the id UserPreferences returns and falls back to 0L when there is no config.